In the timed-clean settings screen for the RM66 robot, the two picker dialog fields are named by number, pickerDialog1 and pickerDialog2. Nothing in those names says that one is the date picker and the other the time picker. Anyone reading the one-time versus repeating scheduling logic has to trace each field back to where it is built to learn which is which. The date-then-time chaining and the 30-day window are easy to misread as a result. The fields should have names that say what each dialog does. Behaviour must not change.

The activity keeps two dialog fields. pickerDialog1 is built as a DatePickerDialog and pickerDialog2 as a TimePickerDialog, both in the setup code. The date picker's callback sets the calendar's year, month and day. It then opens pickerDialog2 if that dialog is non-null and not already showing, seeding it with the calendar's hour and minute. The time picker's callback checks whether timeTactic.getPeriod() is empty. If it is, the task is one-time and the code writes the hour and minute into the calendar. The comment above that callback says one-time tasks store epoch seconds with seconds zeroed, and repeating tasks store seconds since midnight. In the click handler, a one-time task opens pickerDialog1. Before that, the handler resets the calendar to now, sets the min date to now and the max date to now plus 2592000000 ms (30 days), and then moves the calendar to the stored start time if there is one. A repeating task opens pickerDialog2 directly, using TimeUtil.secToArray on the stored start time.

The problem is only readability. The numbered names make the reader hold a mapping in their head, and in the click handler the one-time and repeating branches look alike except for the digit. A wrong dialog there would be easy to miss in review. I plan to rename the fields to datePickerDialog and timePickerDialog, which match their types and their role in the flow.

I could instead add comments next to the declarations, or rename only at the use sites with local aliases. Comments drift away from the code and do nothing at the use sites in the click handler. Aliases add noise. A straight field rename fixes it where the confusion happens. I am not moving the chaining logic or extracting helpers, because this should be a pure rename with no behaviour change.

All uses have to change together: the declarations, both constructors, the reference to the time picker inside the date callback, and both branches of the click handler. The fields are private, so nothing outside this class can refer to them, and the IDE's rename refactoring should catch everything. I should still grep the module for the old names afterwards in case any comment mentions them. The existing comments describe behaviour rather than naming the fields, so they stay correct as they are. I also need to check that the new names do not shadow or clash with any parameter or local elsewhere in the class. Inside the lambdas, `view` is the callback parameter and does not collide.

Edge cases stay exactly as they are. The null and isShowing guards remain. The date callback still opens the time picker only when it is not already showing, and the calendar-null fallback in the click handler is untouched. I am not touching the odd placeholder 0, 0, 0 initial date either, since the comment notes that updateDate replaces it before the dialog is shown.

For testing, a pure rename mostly needs a successful compile and a quick manual check. For a one-time task, tapping the time row should open the date picker bounded to the next 30 days, and picking a date should chain into the time picker. For a repeating task, the time picker should open directly, preset from the stored seconds-since-midnight value. A UI test that confirms which dialog type appears for an empty versus non-empty period would guard against ever mixing the two up.